The game info model is being reshaped: whether it is empty is now read as a property, and price is a category rather than a free/paid flag. The detail-screen code still uses the old form, so it must be updated without changing behaviour.

GetDetailGameInfoTask checks the fetched GameInfo in two places: in the network callback and in the branch that handles a SUCCESS resource. Both treat a null or empty object as NetworkNoDisplayDataException, and the first also skips the video lookup in that case. Both checks call isEmptyObject() as a method. Now that the model exposes it as a property, these calls no longer match. The fix is to read isEmptyObject as a property in both places and leave the conditions and the error handling as they are. I could add a method wrapper back onto the model, but that would leave two ways to ask the same question.

Other callers need the same update. BasicViewBinder reads isFree, which is gone, so it should compare priceType with the free value of the price enum. I still need to confirm that the new property decides emptiness the same way the old method did. Tests should check that a null or empty GameInfo produces the no-display error in both paths, with no video lookup in the network path, and that a populated GameInfo continues normally.